The incomes trend chart prints each day's line with a raw ISO date and plain Latin digits (for example "2024-05-01: 70 · 0 · 0"). The rest of the app shows Persian dates and Persian figures. Each line should show the Persian month and day, the way the expense chart labels its points, and the amounts formatted the way the income cards print them. The screen test should expect that output.

Right now IncomeChart builds each line by concatenating point.getDate() and the three raw amounts. That is why the test in FeatureFinanceListsScreenTest waits for "${LocalDate.now()}: 70 · 0 · 0". I plan to format the date with PersianDateUtils.formatShort, after putting it in the current zone through DateTimeUtils.atZone and ZoneProvider.currentZone(), so it reads the same as the expense chart's labels. Each amount will go through NumberFormatter.formatNumber, the same formatter the income cards use, rather than through a separate digit conversion.

The test then has to stop hard-coding ISO text. It should build the expected line from the formatters it uses: DateFormats.formatMonthDay(Clocks.SYSTEM.now()) for today, and NumberFormatter.formatNumber for 70 and for the two zeros. I still need to check that formatMonthDay produces the same string as formatShort. The assertion should pin the whole line: the date, the received amount and the two zero amounts, with the " · " separators.